When an ImageLoadCallback is created without a host, any load result, success or error, crashes on a null dereference when the callback tries to post its work. Callers that have no host should still get the result delivered, with view updates happening on the main thread rather than on the loader's callback thread.

Right now onError and onSuccess both wrap their work in a runnable, an ErrorRunnable or a ThumbnailTask, and post it through host.handler without checking host. A callback built without a host therefore throws as soon as the loader reports back. Posting is still what we want, because the loader's callback thread probably isn't safe for touching the ImageView. So when host is null I'll post to a Handler on Looper.getMainLooper(). Running the runnable inline instead would put view work on the wrong thread. Making host mandatory would break callers that legitimately have none. I'll update the doc comment so it says the main thread is the fallback.

Creating a new Handler on every call is cheap, and it only happens when there is no host. When host is set, the path stays exactly as it is now. I'll check whether other code reads host without a null check. For tests, build a callback with a null host, fire onSuccess and onError, then drain the main looper and confirm each runnable runs there without throwing.